When sharing the daily content catalogue, the progress dialog sometimes stays on screen after the storage permission prompt is answered. It should close whenever the permission flow ends, whether the user grants, denies, permanently denies, or just answers the system prompt, so the screen doesn't look stuck.

Right now the permission request in the share path of DailyContentListFragment closes stateDialog only in the granted branch. The onDenied branch shows a long toast and onPermanentlyDenied shows the rationale snackbar on binding.root, but neither dismisses the dialog. So after a refusal the dialog sits over the list with nothing happening behind it. There is also the case where the user answers the system's own prompt. The helper probably reports that through a separate onResult callback rather than through the granted or denied handlers, and since the fragment never passes one, nothing closes the dialog there either.

I'll dismiss the dialog in every callback instead of trying to work out which ones the helper actually fires in which order. dismiss on an already-dismissed dialog should be harmless, though I still want to check the helper's callback order. The toast and snackbar stay as they are. A test should run each branch (grant, deny, permanent deny, and answering the system prompt) and check that the dialog ends up dismissed every time.